The arcade combo test drives the menus by pressing down and fire a fixed number of times, with fixed pauses in between. If a press is dropped or the screen is slow to change, the test fails or ends up in the wrong place. It should navigate the menus reliably and only go on once the chosen screen has actually appeared.

Right now comboMultiplier calls Play.choose(e, 0) twice: once for ARCADE and once for level 1. Each call presses DOWN the given number of times and FIRE once, with fixed delays, and never checks that anything happened. A lost fire press or a slow transition leaves the test on the wrong panel, and Play.toHunt then waits for the wrong thing. The fix belongs in the shared helper. Play gets a choose overload that takes a condition. It works out the target button from the panel's selectedIndex, skipping buttons that are unselectable or hidden, then hands off to pick, which keeps pressing until the condition holds. The bonus weapon and practice tests use the same helper.

In this test I only swap in the new overload with two conditions. For ARCADE, done means FrontEnd.instance.menuItems is no longer FrontEnd.mainMenu. For level 1, done means Screen.active is GameApp.game. I need to import FrontEnd and Screen. The combo assertions themselves stay as they are.